When an OTP SMS contains more than one number, such as "Your OTP is 5930. Valid for 10 minutes.", every digit in the message gets glued together ("593010"). The wrong code then lands in the dialog field and in the saved preference. Only the actual code, the first number in the message, should be used.

Right now OtpReader strips every non-digit character out of the message body with replaceAll("[^0-9]", ""). That works for "Your OTP is 4821." but merges in any later number, like the validity window. MainActivity.otpReceived uses the same expression before calling PreferenceConfiguration.setOtp, so the stored OTP is wrong in the same way. Both places need to change together. I'll take the first run of digits by matching the entire body with a single regex, (?s)\D*(\d*).*, and replacing it with group 1. The (?s) flag lets .* run across newlines, so a multi-line SMS still collapses to just the code.

A body with no digits still gives "". The existing equalsIgnoreCase("") guard then skips the update, so the field keeps its current text. For tests, I'll send a second message with a trailing number to OtpReaderTest and expect "5930". MainActivityTest's message will also carry "Valid for 10 minutes." and must still give "4821" in both the field and the preference.